Starting a second device-info upload while one is still in flight goes wrong. When the first upload's result arrives, it disposes the newer upload's subscription and clears the shared reference. The newer request is then silently cancelled. Each upload should only ever cancel itself.

Right now the Observer in DeviceInfoRepositoryImpl writes its Disposable into the shared `disposable` field in onSubscribe. In onNext it disposes whatever that field currently holds and then nulls it. Suppose a second upload subscribes before the first emits. The field then points at the second subscription. When the first URL arrives, it tears down the second upload instead of itself, and the later request never delivers its callback.

I want each observer to keep its own handle, captured in onSubscribe alongside the shared field. In onNext it should dispose that handle. It should clear `disposable` only if the field still refers to the same subscription, so a newer one stays reachable for whoever uses the field elsewhere. I'm keeping the shared field rather than removing it, because other code in the class probably reads it for cancellation; that still needs a look. A test should start two uploads back to back, emit the first result, and check that the second subscription is not disposed and still delivers its callback.